Every tappable header, button and photo view across the app's screens gets its press-feedback opacity from the literal values 100 and 50. These are repeated at each call site. Changing the look means hunting down dozens of identical literals, and any one that is missed leaves a screen that behaves differently. The button fade levels should be defined once and shared by every screen, including this message screen.

In this activity the header text, the home button, the inbox button and the send button are each wired through UITouchButton.applyEffect with the arguments 3, 100, 50 plus a Runnable. The same triple appears in the settings, inbox, upgrade, sign-in, sign-up and home activities. The 100 and 50 are probably the normal and pressed alpha levels, but nothing ties them together. Tuning the feedback would mean editing every call, and the copies could drift apart. I'll add two shared constants on Global, BUTTON_NORMAL_ALPHA and BUTTON_FOCUS_ALPHA, set to 100 and 50 so behaviour is unchanged. Every call site will pass those instead of the literals.

I could wrap this in a helper overload of applyEffect that fills in the defaults. But explicit constants keep each call site readable and leave room for a screen that needs different values. I'm leaving the leading 3 alone, since its meaning is unclear and it isn't part of this cleanup. The constants must have the same type applyEffect expects for those parameters, probably int. Every activity that uses applyEffect has to be updated in the same change. Afterwards I should search for any leftover 100, 50 calls. A test, or a quick manual check, should confirm that pressed and released opacity on these buttons match the values from before.